Typing a very long number into any of the calculator fields, such as gold/elixir, dark elixir or gems, crashes the app instead of giving an answer. Users should get a short "Too large to calculate" notice, no result dialog, and be able to keep using the screen. Two other fixes come with this. The gold/elixir-to-gems figure is wrong: 1,100,000 should cost 626 gems, not 1010. The "Purchase Gems" help dialog repeats the achievements text instead of listing the real-money gem packs and their prices. The screen tests should cover all three.

Every calculate path turns the field text into a number with Integer.valueOf. This happens in both buttons of MainActivity, both buttons of ResourceFragment, the gem-to-dollar button, the Enter-key handler in GemFragment, and the day/hour/minute fields in TimeFragment. Blank input is already mapped to "0" or disabled, but a string with more digits than an int holds makes Integer.valueOf throw NumberFormatException. Nothing catches it, so the click handler brings the app down. An eleven-digit value such as 99999999999 is enough.

Other fixes are possible. I could limit the field length in the layouts, or parse into a long. A length cap still lets through ten-digit values above the int range, so it would need care to get right. A long would have to reach through Util, whose calculations take int. Catching NumberFormatException at each parse site and showing a short toast is the smallest change that covers every entry point. The handler then returns early so no AlertDialog is built. In the Enter-key listener the early return has to be true, so the key event still counts as handled. TimeFragment parses three fields, so it is simpler to wrap the whole block in one try than to guard each field.

The screen test needs one reusable check for all of this. It records ShadowToast.shownToastCount() and ShadowDialog.getLatestDialog(), types the eleven-digit value, triggers the action and idles the main looper. It then asserts three things: exactly one more toast appeared, its text is "Too large to calculate", and the latest dialog is still the same object, which proves no result dialog opened. Most triggers are button clicks, but the gem field also calculates on Enter. So the check takes a Runnable for the trigger, with a convenience overload that clicks a view id. I call it at the end of the activity's gold and dark tests, for both fields on the resource panel, and for both the dollar button and the Enter key on the gem panel. I put it last so that it runs after the normal results have already been checked.

The gold/elixir-to-gems numbers in Util are also being corrected. For 1,100,000 the answer changes from 1010 to 626, so both the activity message and the panel message in this test have to change. That figure should follow from the updated Util and its tests, which now check 1000001 and 21000000. I still need to confirm that 626 is what the new formula really gives for 1100000 and that I'm not just copying a number. The dark elixir result of 208 for 2500 stays the same.

The "Purchase Gems" button currently shows the achievements paragraph. Its message is being replaced with the in-game shop packs, from 500 Gems for $4.99 up to 14,000 Gems for $99.99. The help-dialog test only checks titles today, so it would miss copy pasted into the wrong dialog. I'll add one check that the purchase dialog's message contains "500 Gems for $4.99". That is specific enough to catch the mix-up without tying the test to the whole paragraph.

The time screen gets the same protection. Whether this test class drives the time panel, and whether a too-large check belongs there too, still needs a look.